The public `downloadAndInstall` method in `UpdateManager` has misleading parameter names. Its second parameter carries an `m` prefix as if it were a field. Its boolean is called `directlyInstall`, yet when it is true the method skips installing an already-verified APK. Callers can easily pass the wrong value. The names should match what the method really does, with no change in behaviour.

Right now `downloadAndInstall` builds the target path under the public Downloads directory and checks the file against the MD5 from the update info. If the check fails, it deletes any partial file and calls `startDownload`. If it passes, it calls `installApk` only when the boolean is false. So `directlyInstall == true` means "don't install here", which is the opposite of what the name says. My guess is that true means the download-manager path handles installation elsewhere, so I'm renaming the flag `useDownloadManager`. I'll confirm that against the call sites and any download-complete handling before settling on the name. The `mUpdateInfo` parameter becomes `updateInfo`, since the `m` prefix belongs on fields, not locals.

Renaming is safer than inverting the flag. Java parameter names aren't part of the call signature, so no caller has to change and the branch logic stays exactly as it is. Inverting the meaning would silently flip behaviour at every call site. Because behaviour is unchanged, the existing tests should pass as they are. A useful test would pin down that a verified file with the flag false calls `installApk`, and that a verified file with the flag true does not.